When the cross-promotion program list fails to load right away at startup, for example with no network or the server down, MainActivity can fail during onCreate. The fallback ad path should start cleanly instead, so the app opens normally whether or not the list loads.

In onCreate, the interstitial controller is created with InterstitialAds.create() and then initialised with savedInstanceState and the version and program-list file names. Only after that do I create AauController and call init on it with QuizUtils.aauUnitId(viewModel.remoteConfig). A load that fails at once can lead, inside that earlier init, straight into startAauController(). That probably touches aauController before it has been assigned, and since it is assigned later in onCreate, that is likely a lateinit access error. A load that fails later happens to work only because onCreate has already finished.

I could guard startAauController with an isInitialized check, or post the failure callback to run later. But a guard would silently skip the fallback, and posting would change timing for every caller. The simpler fix is to create and initialise aauController before the interstitial controller, with a short comment saying why the order matters, so nobody moves it back. AauController.init only needs the activity and remote config, and viewModel is probably already set up at that point, but that still needs a check.

A test should launch the activity with the stub server stopped and assert that startup completes and the fallback starts. Because lifecycle's AndroidViewModelFactory keeps the first Application it is given in a static field, each test needs to clear it so MainViewModel runs on that test's Application.